The wood polishing details screen crashes if it is opened without an "item_name" extra, or with no extras at all, because the name stays null. It should open normally and show its default content. The other details screens and the sub-services list need the same fix.

Right now itemName is filled only inside the extras check, using getStringExtra("item_name"). If that key is missing, it returns null. If the intent has no bundle, the field is never assigned. Both cases leave itemName null. The same value then picks the text branch further down, which probably calls a method on it, so a missing name becomes a NullPointerException instead of a blank screen. itemId can stay null, because it is only forwarded under "item_id" in onClick.

I'll close both gaps. Initialising the field to "" covers an intent with no bundle. Reading the value through getExtras().getString("item_name", "") covers a bundle that lacks the key. A null guard before the branch would also work, but it would need repeating at every use. With an empty string, a missing name is treated like any other unmatched name. I'll update the nearby comment to say this. HomeCleaning, HomePainting, PestControl, Texture and SubServices follow the same pattern, so they need the same change. A test should open the screen with no "item_name" and with no extras at all, and check that it launches without throwing.